After a phone number is submitted, onboarding does not move on to the one-time-code screen reliably. The phone step starts in the same status that means "code sent", so the status change that should show the code arrived is not seen. The phone step should start in a clearly different "nothing sent yet" status.

`CountryPickerViewModel` creates `phoneNumber` with `createMutableState`, starting at `AccountStatusActive` under `EmptyStringState` (the meaning of that second argument is unclear). `AccountStatusActive` currently means two things: "ready for a number" and "the send came back". The phone step's observer goes on to "verifyOtp" only when the status turns `AccountStatusActive`. A state that already starts there either shows no change when the code arrives or looks as if the code was already sent. So I need a separate idle status, and the start value becomes `AccountStatusIdle`.

I could make the observer act on every emission, but the flow built from snapshot state probably only reports changes, so two distinct values are cleaner. The same split has to be applied everywhere the status is set: the get-started navigation, the failure branch in `SetErrorStateLambda`, and the submit action, which should go back to idle before each send so that a second send is still a visible change. A test should check four things: `phoneNumber` starts at idle, nothing navigates at start, a successful send leads to "verifyOtp", and a resend after a failure navigates again.